The editor classes are full of small redundancies: temporaries that are assigned and returned at once, `substring(0)` copies, character constants built from strings, casts that do nothing, and stray semicolons. They add noise and set off lint warnings. The code should read simply while behaving exactly as it does now.

In `makeNiceName`, the code copies the file name with `fileName.substring(0)`. That is pointless because Strings are immutable. It also builds the replacement character with `"_".charAt(0)`, where the literal `'_'` says the same thing more clearly. Further down, in the viewer lookup, an `instanceof FileViewer` check is followed by a cast into a local `v` that is returned on the next line. Returning the cast directly is the same operation. None of this changes results. `newName` is only reassigned later and never mutated in place, and the try/catch for `NullPointerException` stays where it is.

I am applying the same cleanup in the neighbouring classes. I inline `OAFEditApp.getFileViewer` and the `AnimationFrame` construction, drop the unused `curWidth` and `curHeight`, remove the empty statements after blocks, and remove the `(int)` and `(byte)` casts that do nothing. The one case that needs care is `ds.write(pixelCount)`. Writing an `int` emits only its low eight bits, which is exactly what the `(byte)` cast produced. The existing round-trip and editor behaviour should stay identical, so a test that writes and rereads an OGF file and checks the bytes are unchanged is the useful guard.